The push notification message handler no longer builds against the current SDK internals. Several things it relies on have been renamed or reshaped: the logger helpers, the interaction-state check, the report call for errors, the push message construction, and the notification environment's media player and context. While it fails to build, incoming Calreren pushes cannot be logged, reported, shown or played. The handler should work again against the current APIs and behave exactly as before: the same logging, the same silent-push reporting, the same title handling, and a new notification sound stopping the previous one.

For a data message flagged with `calreren`, the handler logs each key along with whether the app is active. It then builds a `PushMessage` from title, message, sceneId, contentId, smsKeyword, imageUrl and vars, and may rewrite the title. If the interactor does not consume the push, it reports a silent push when there is no scene or a blank message. Otherwise it builds the notification and, when a sound is named, stops and releases the previous player, opens the asset and starts a new `MediaPlayer`. It currently calls `interactionState.isActive()`, `report.error(...)`, `environment.mediaPlayer` and `environment.context`, and uses named arguments and `copy(title = ...)` on `PushMessage`. Those names are what now break the build.

I am renaming, not redesigning. The check becomes `isStarted()`, the error report becomes `logError`, and the environment fields become `player` and `appContext`. The `debug`, `verbose` and `error` logger calls probably now live as extension functions in `com.calreren.sdk.infra`, so I import them explicitly. Neighbouring code is moving the same way: the delete handler switches to `logInfo`, and the confirm-and-navigate path passes `ConfirmDialog` arguments by position. That suggests the surrounding API now expects positional calls. I would rather follow that than add compatibility aliases.

`PushMessage` is the riskiest part. I construct it positionally, and I replace `copy(title = title)` with a full constructor call that passes the new title and copies every other field from the existing message. Named arguments and `copy` are the more obvious form. I am dropping them because I expect `PushMessage` no longer supports them; I still need to confirm that in its declaration before writing this. Positional arguments are fragile here because most fields are nullable strings. Swapping sceneId and contentId, or message and smsKeyword, would still compile and would quietly send users to the wrong scene. So I have to keep the order exactly title, message, sceneId, contentId, smsKeyword, imageUrl, vars in both places, and check it against the constructor.

The sound path has to keep its behaviour. The player stored on `environment.player` must be the same one checked and released on the next push, or two sounds will overlap. The asset must be opened through `appContext.assets`. The exception handling stays as it is, so a missing asset leaves `soundPlayedSuccessful` false. The silent-push condition, a null sceneId or a null or blank message, is unchanged. Only the reporting call differs.

Tests should pin down a few things. A built `PushMessage` should carry each data field in the right slot, and after a title rewrite every other field should still be intact. A push with no scene, or with a blank message, should reach `logError` with the PUSH event type and show no notification. A second push with a sound should stop and release the first player and then store the new one on the environment. The debug log line should reflect `isStarted()`.